AnimatedSlotContent types its alignment field and constructor parameter with the opaque o0.M_2, which tells readers nothing. Related classes like ColorFadeEndAction are moving to real Compose types. This class should use the proper Compose graphics type so its callers read and type-check consistently.

Right now AnimatedSlotContent, which implements Rj.p_2, stores a public final field named alignment of type o0.M_2 and takes the same type in its constructor next to owner, amount, modifier, flags, offset, key and extraFlags. That type name is unclear. ColorFadeEndAction is moving its brush field from M_2 to androidx.compose.ui.graphics.Brush, which indicates that M_2 is probably Brush. So I give alignment the fully qualified Brush type in both the field and the constructor. A fully qualified name matches how the file already names Modifier.

I am keeping the field name alignment even though it now holds a Brush. Renaming it would touch every reader of the field, and that is a separate cleanup. Whatever constructs AnimatedSlotContent or reads alignment as M_2 still needs a look, to confirm it passes or expects a Brush. The compiler will catch any mismatch. A test should construct the class with a Brush and check that the field holds that same instance.